The user search page has two problems. When it is created from a layout file, the constructors that take attributes never inflate the search layout or find the title bar, so the page comes up empty. When the user keeps typing while a search is running, the newer keyword is stored but never searched, so the list can show results for stale text. Searches should always catch up to the latest keyword, and the page should build fully no matter which constructor is used.

Both attribute constructors call super, set context and go straight to initViews, but neither sets up inflater, rootView or titleBar. The other construction path probably does that setup, and initViews likely depends on it. I will have the two-argument constructor delegate to the three-argument one with a default style of 0, and move the inflate, the addView with full-size RelativeLayout params and the lookup of searchTitleBar into that one. That gives a single path to maintain. For the search, the gate works with loading set to true meaning a new task may start. onTextChanged only starts a task when that gate is open. A keyword typed while a task is running just overwrites keyword and is never searched. I also want each new keyword to reset the list's has-more state, so paging is allowed again after an earlier search ran out of results.

When a task finishes, it already resets refreshFinish and loading. After that, if the page is not closed and the task's own _keyword differs from the current keyword, I will close the gate and start a fresh SearchUsersTask for the current keyword. I will put the list back into its loading-more state (isLoadingMore, whose name is unclear) and return before the stale results are added. Chaining from completion is simpler than cancelling the running task, and it keeps the single-task gate. A closed page still drops results and does not chain. A test should type quickly while a search is slow and check that only results for the final keyword appear. Another should build the view from XML and check that the title bar exists.